On the creations screen, switching the creator-type filter or choosing a tab can leave the list loading from a later page instead of the beginning. If the user has scrolled and pulled in more pages, then picks a different filter, the request goes out with the old page index. The new list then starts partway through or looks empty. Any new filter or tab selection should start again from the first page. Tapping the filter that is already active should still do nothing.

Right now each branch of the click listener in `CreationClickListener.onClick` checks whether `creatorTypeFilter` already holds the target value. The six action codes map to -1, 3, 2, 4, 0 and 1. If the value differs, the branch stores the new one, calls `updateTabBackgrounds()` and then `loadCreations()`. `CreationFragment` keeps `pageNum` as the page index sent with the request. Its doc comment says it is reset to 1 on every resume. So after paging forward, a filter change asks for page N of a different result set. The tab-selection path in the fragment ends in `updateTabStyles()` followed by `loadCreations()`, and it has the same problem.

I'll set `pageNum = 1` inside each changed-filter branch, just before `loadCreations()`. I'll do the same in the tab-selection method before its `loadCreations()` call. I'll also update the field's comment to say it resets on tab selection and new filters. Putting the reset inside `loadCreations()` looks tidier, but that method probably also serves paging to the next page, so resetting there would break load-more. Keeping it at the call sites that start a fresh query avoids that. The already-active guard stays as it is, so tapping the current filter neither reloads nor resets the page.

One thing still needs a look: whether `loadCreations()` clears `creationItems` when `pageNum` is 1, or whether that clearing happens elsewhere. If it doesn't, the old items would stay in the list alongside page 1 of the new results. A test should advance `pageNum` past 1, trigger each of the six filter codes and the tab path, and assert that the request carries page 1. It should also check that re-tapping the active filter issues no request and leaves `pageNum` unchanged.